The notification settings screen stores its full-screen fill modifier in a local declared as the concrete `FillElement` type. That ties the screen to an internal layout class that it does not need. The local should be typed as a plain `Modifier`, so the screen depends only on the public modifier contract, matching the other screens.

In the composable for `NotificationSettingsKt`, the outer column builds its background on a local named `fillMaxSize`. That local takes `SizeKt.FillWholeMaxSize` and is declared as `FillElement`, which is why the file imports `androidx.compose.foundation.layout.FillElement`. Nothing here uses anything specific to `FillElement`. The value probably feeds a background call that only needs a `Modifier`, so the concrete type exposes a layout internal for no reason. It also breaks if the declared type of `FillWholeMaxSize` ever widens to `Modifier`, which is probably what other screens are moving toward.

I am declaring the local as `Modifier` and dropping the `FillElement` import. `Modifier` is already imported in this file, so nothing else needs adding. Casting at the use site or keeping the concrete type would leave the coupling in place. The same change is needed in each screen that declares its fill local as `FillElement`; files that lack the `Modifier` import need it added. Behaviour should not change. A build, plus a check that the screen still fills on its background, covers it.